Each response class spells out a private field for data, dataErrors, source and hasMorePages, plus a hand-written getter/setter override for every one of them. That is a lot of repeated boilerplate that drifts easily between classes. The response types should expose these four values as plain overridable Kotlin properties, with the same defaults and the same read/write behaviour they have today.

Today AssignedUserIDWithReasonResponse extends BaseResponse<List<UserIDWithReason>>. It keeps data, dataErrors, source and hasMorePages as private vars, and overrides getData, setData, getDataErrors, setDataErrors, getSource, setSource, getHasMorePages and setHasMorePages. Each of those only reads or writes the matching field. The sibling responses repeat the same shape, so I am moving the base response types to property declarations. Each subclass then overrides them directly with override var, keeping the existing initial values: null, null, ResponseSource.NETWORK and false. That removes the trivial accessors. It also keeps the class comments accurate: source starts as NETWORK, and hasMorePages stays false unless a caller sets it.

Here I am keeping the explicit setData override, as in ProjectTypesResponse. I still need to check how that coexists with an overridden data property whose setter has the same JVM signature. Other parts move with this. ProjectTypesResponse now passes ProjectType rather than List<ProjectType> to PaginatedResponse. The constructor-based responses turn their parameters into override vars. Any caller using getX/setX from Kotlin probably needs to switch to property syntax. A test should pin down the four defaults on a fresh instance, and check that each value written through the property reads back unchanged.